The RSS adapter and the feed-loading code use misleading names. The adapter's list of whole feed entries is called "descriptions". In the reader screen, a full request URL is called a query string, the "rel" attribute node is called an alternate URL, and the list's starting size is called "nToAdd". The names should say what the values actually hold so the code is easier to read and maintain, with no change in behaviour.

In RssAdapter the field `descriptions`, and the constructor parameter `rssDescriptions` that sets it, hold the whole `RssAdapterItem` objects. `getView` fetches the row's item from that list. Each item carries more than a description, so I'm renaming the field to `items` and the parameter to `rssItems`. The list is handed unchanged to the `ArrayAdapter` super constructor and to the field. This is a straight rename. The constructor signature's types stay the same, so callers probably need no edits, but a quick search for the old names is worth doing.

RssReaderScreen has the same naming problem in three places. `queryString` holds the full URL passed to `httpRequest`, so it becomes `requestUrl`. `alternateUrl` is really the "rel" attribute node, so it becomes `relAttribute`. `nToAdd` is the list size captured before the padding loop runs, which means the loop still fills the list up to 6 rows, so it becomes `startSize`. Logic, comparisons and strings stay identical. A test would only need to confirm that feed parsing and padding behave exactly as before.